The resource model's database mapping is written with annotations whose names are unclear: a table annotation, column annotations, a primary-key annotation with an assign-type argument, a map-collection annotation and an ignore annotation, all under short, meaningless names with an `a =` argument. Nobody can tell at a glance which field is stored, under what column, or which fields the database skips. I want the model to use the ORM library's own readable annotation names. The table name, column names and primary-key behaviour must stay exactly as they are, so existing stored resources keep loading.

Today `ResourceItem` is marked for table "t_resource" with `@k`. `id` is the primary key through `@j(a = com.b.a.a.c.a_2.BY_MYSELF)` plus `@c_2(a = "id")`. `who`, `sub_type`, `cate_id`, `cate_name`, `styles` and `_sort` are mapped to columns through `@c_2`. `styles` also carries `@g_2(a = HashMap.class)`. `downloadProgress`, `colorCache` and `tag` are marked `@f_2`. Each annotation has to be read in context to guess its meaning. That is the whole problem: the behaviour is probably right, but the class cannot be reviewed or safely edited.

I map each one by its role. `@k` becomes `@Table("t_resource")`. `@j` with BY_MYSELF becomes `@PrimaryKey(AssignType.BY_MYSELF)`. Every `@c_2(a = "...")` becomes `@Column("...")` with the identical string. `@g_2(a = HashMap.class)` becomes `@MapCollection(HashMap.class)`. `@f_2` becomes `@Ignore`. Only the import block and the annotations change. I leave field types, the `transient` modifiers, the Gson `@SerializedName` names and the comments alone. Renaming columns or "tidying" the table name at the same time would be tempting, but it would break data already on devices, so every string literal stays byte-for-byte. I also keep `AssignType.BY_MYSELF` rather than switching to an auto-increment key, because ids are assigned by the app.

Some edge cases need a look. `who` and `sort` are both `transient` and also carry a column annotation. I have to confirm that the ORM still persists them after the change, since the comment only promises that Java serialization and Gson skip `who`. `styles` is a `HashMap<String, Object>`, so the map-collection type must stay `HashMap.class`. The three ignored fields must stay out of the schema. Otherwise the table would gain columns, or loading would fail on old rows.

This is part of a wider cleanup. The code that queries or deletes these rows must move to the library's readable builder and database method names too, as the resource-handling code does when it switches to `WhereBuilder` and `delete`. Other files move to readable Rx and permission-library names at the same time.

A test should save a `ResourceItem` with id, who, sub type, category, styles and sort, then read it back. It should also check that the generated table is "t_resource" with exactly the same column names as before, and that `downloadProgress`, `colorCache` and `tag` produce no columns.